The generated view-binding classes across our modules, including PeriodMeetingCustomRepeatBinding, MeetingQrcodeViewBinding, AppCacheCleanBinding and UploadLogBinding, look up child views through a home-grown ViewFinder helper. That helper lives in two packages, util and viewutil, depending on the module. This duplicates something the AndroidX view-binding library already provides, and it means every module has to carry or reach one of our own copies. We want all binding classes to use the standard AndroidX child-view lookup. Binding behaviour must not change: the same views are found, and missing ids are reported the same way.

Each binding class's bind method walks a fixed sequence of ids inside a labelled missingId block. For each id it assigns id, looks the child up under rootView, casts it to the field's type, and breaks out on null so the exception can name the missing resource. The lookup goes through ViewFinder.findChildViewById. Which ViewFinder depends on the import: util.ViewFinder here and in UploadLogBinding, viewutil.ViewFinder in MeetingQrcodeViewBinding and AppCacheCleanBinding. So we have at least two copies of the same helper in different packages, and every module that holds bindings depends on one of them.

These classes already implement androidx.viewbinding.ViewBinding, so the AndroidX view-binding artifact is on the classpath. That artifact has ViewBindings.findChildViewById(View, int) for exactly this purpose. The smallest correct step is to import androidx.viewbinding.ViewBindings in place of the local ViewFinder and call it at every lookup site. Everything else stays as it is: the id assignment before each lookup, the casts, the null checks and the break. I don't want to rewrite the bodies to plain findViewById or to a loop over an id table. That would change which id ends up reported and break the "assign before lookup" ordering that the comments in these files depend on. The job is only to replace the helper.

The AndroidX method is generic in its return type. UploadLogBinding already relies on that: it assigns to LinearLayout and WMPushButton without a cast. The other files keep their explicit casts, which are redundant but harmless, and I'll leave them so the change stays a pure substitution. The runtime ClassCastException for a view of the wrong type, which the MeetingQrcodeViewBinding comment describes, happens exactly as before. A null result still passes the cast and reaches the check.

The main edge case is whether the old helper matched AndroidX semantics. As I understand it, the AndroidX version returns null unless rootView is a ViewGroup, and it searches the direct children, calling findViewById on each. That means a view whose id is on rootView itself is not returned. If either ViewFinder copy also matched rootView, or searched differently, a layout that depended on that would start failing bind with a missing-id error. I need to read both copies before switching. The id-naming quirks mentioned in comments, such as end_guideline against startGuideline and frequencyView and stepView sharing a type, are unaffected because the ids and their order stay the same.

Beyond these four files, every other binding that imports either ViewFinder needs the same substitution, and the rest of the project has to be searched for remaining references. Once nothing uses util.ViewFinder or viewutil.ViewFinder, those classes can probably be deleted, but I'll confirm there are no non-binding callers first. I also need to check that the viewbinding version each module resolves actually includes ViewBindings. Older releases may not, and a module on one would need its dependency raised.

For tests, one binding, for example PeriodMeetingCustomRepeatBinding, should be inflated into a parent with a complete layout, with a check that every field is non-null and has the expected type. A second case removes one child, say checkedRecyclerView, and asserts that bind throws with that resource name and not the name of the preceding id. A third case should fix the root-id behaviour so any difference from the old helper shows up.